The ride changes screen calls its action bar and time-of-day objects through short, unclear method names such as t, y, n, k and m. This probably does not build against the real support action bar and LocalTime APIs, and no one reading it can tell what the calls do. The screen should use the proper, readable calls. Its behaviour must stay the same: an up arrow in the toolbar, a language-specific back icon for Arabic and English, and pickup and dropoff changes allowed only within their configured windows. The other screens that make the same calls need the same cleanup.

Today the fragment sets up its toolbar, makes it the support action bar, then calls t(true) on it. For "ar" and "en" it then calls y with the matching back-arrow drawable. From the arguments these read as turning on the home-as-up button and setting its indicator. Later it builds LocalTime values by splitting the configured "HH:mm" start and end strings. It sets dropoffChangeAllowed and pickupChangeAllowed from currentTime.n(start) || currentTime.k(start), combined with currentTime.m(end). The names are unclear. They are probably not real members of ActionBar or LocalTime, so the code is both hard to read and likely uncompilable.

I'm mapping each call to the method its use implies. t(true) becomes setDisplayHomeAsUpEnabled(true), and y(drawable) becomes setHomeAsUpIndicator(drawable). The time checks use isEqual or isAfter on the start and isBefore on the end. That keeps the window closed at the start and open at the end: a current time exactly equal to the end time means no change is allowed. I considered folding the first pair into !isBefore(start), but the explicit isEqual || isAfter reads closer to the intent and keeps this screen matching the others. So I'm keeping the structure and only renaming.

Other behaviour stays as it is. Languages other than "ar" and "en" still get the default arrow. The tab titles are still current first, then history. Malformed time strings would still throw from Integer.valueOf or the split index; that is not what this task is about. A start time later than the end time, as in a window across midnight, still yields false. I'm not changing that here either.

The same pattern appears in BusTrackerListAdapter and BusTrackerFragment for the window checks. In MedicalCareMedicationDetailsFragment it appears for the toolbar calls. BusTrackerFragment also has marker titles, setInfoWindowAdapter, and MedicalCareMedicationDetailsFragment has addItemDecoration with getOrientation. These should be fixed together so the build is consistent, and other files probably need the same look. A test should fix the window edges for both pickup and dropoff. A current time equal to the start is allowed, one just before the start is not, one just before the end is allowed, and one equal to the end is not.